The menu item model stores its data under names that belong to something else: an item's name sits in "reference", its menu in "customerName", its image in "notes", its price in "date", its id in "orderId" and its veg flag in "total". Code that reads menu items therefore reads like it handles orders and customers, which makes the menu screen, search and cart totals hard to follow and easy to break. The model and the screens that use it should call each value by what it holds, while the menu, search, veg filter and cart behave exactly as they do now.

Right now the menu screen parses each JSON item from the server into an OrderDetails and fills it through setters whose names have nothing to do with menus. "item_name" goes into setReference, "menu_name" into setCustomerName, "image" into setNotes, "item_price" into setDate, "item_id" into setOrderId and "item_type" into setTotal. Everything downstream has to remember this mapping. The search filter matches the query against getReference, the row binding shows getDate as a price and checks getTotal for "1" to choose the veg icon, and the plus and minus handlers call Integer.parseInt on getDate and key orderItems by getOrderId. The code works, but only because every reader carries a translation table in their head. The class comment even spells that table out, which shows how confusing it is.

The fix I want is a plain rename in OrderDetails. The fields and accessors become itemName, menuName, image, price, itemId and itemType, quantity stays as it is, and the comment shrinks to the one fact the names cannot carry: itemType is "1" for veg. I could leave the model alone and wrap it with helpers that have good names, or add new fields next to the old ones. Either way both vocabularies would stay alive and the misleading getters would still be there to misuse. Since the class is only a data holder, renaming at the source and updating every caller is cleaner. Other models show the same pattern, such as the user address details, the restaurant listing and the orders list, and I'm renaming their fields to match the data at the same time.

In this activity the work is mechanical. The parse loop uses the new setters. Both search branches, all items and veg-only, match on getItemName. The row binding uses getItemName, getPrice, getMenuName and getImage, and the veg icon check uses getItemType. The increment and decrement handlers parse getPrice and put and remove orderItems by getItemId. I'm changing no arithmetic, no condition and no flow here, only which accessor name is called. Each new call must read exactly the same JSON key as the old one. The veg list still depends on the raw "item_type" string check during parsing, so it stays consistent with getItemType.

The cart is the part that crosses screens. PlaceorderActivity builds cartItems from the orderItems keys, which are item ids. Today it stores each key with setReference and looks it up again with getReference. That has to become setItemId and getItemId, or the lookup would be fetching by the wrong concept even though the value is the same. The item id, quantity and price strings it joins with "_" must come out identical to before.

OrderDetails is Serializable, so renaming its fields changes its serialized form. Objects passed between activities in the same build are unaffected. I still need to check whether any of these objects are written to disk or otherwise outlive an app update. Every caller elsewhere in the project also has to be updated, and the compiler will flag any call to a getter that no longer exists.

A test should parse a sample item JSON and assert that each getter returns the matching field. It should also cover these cases: an item_type of "1" lands in the veg list and gets the veg icon, a search matches on the item name, incrementing adds the parsed price to the total, and orderItems is keyed by item_id. Finally, the joined id, quantity and price strings built for placing an order should not change.